Screen classes still carry a redundant unchecked cast on the result of UiCache.getScreen, even though the form-model API has been reworked and its generics now let the compiler infer the screen type. This clutters the code and produces compiler warnings. The screen-loading code should read cleanly and compile without those warnings.

In FormImagingPlateAdd.initView, the result of UiCache.getScreen("addImagingPlateScreen") is cast by hand to UIScreen<NvMainActivity>. The form-model API is being retyped throughout the project. Other call sites now pass explicit activity type parameters to EntityAdapter and drop explicit type witnesses on SaveDiscardBar.init. GridDocuments already assigns getScreen's result to UIScreen<NvMainActivity> with no cast. That suggests getScreen is generic in its return type and infers it from the assignment target, so the cast here is redundant and only adds an unchecked-cast warning. I remove the cast and rely on inference, just as GridImagingPlates and CrFinalInfoForm do.

I leave the cast on getEntityForm alone. That method's return type may not be inferred the same way, and it should get its own look rather than be changed blindly. No behaviour changes. The test is simply that the module compiles and the add-imaging-plate screen still opens with its header and form.